The airpair GATT callbacks keep the value that identifies the car's airpair in a field and constructor parameter called `deviceName`. The name is misleading. The value is not a Bluetooth device name. It is the airpair identifier. It builds the "ISPLUS" preference key, is compared with the text read from the Ee03 characteristic, and is written back to that characteristic. Readers easily confuse it with the BLE advertised name. Every callback subclass should call this value what it is. Pairing, preference lookups and logging must behave exactly as they do now.

In this Plus callback, the constructor stores its second argument in the inherited `deviceName` field. `onAirpairSucceeded` appends "ISPLUS" to it to read a boolean preference. The Ee03 read handler logs it, treats a read value equal to it or to "0000000000000000" as a match, and then writes it back to Ee03. None of this uses the Bluetooth name of the remote device. The value is the car's airpair identifier, so the name `deviceName` invites someone to pass `gatt.getDevice().getName()` here by mistake.

I could add a second field and keep `deviceName` as an alias. That would leave two names for one value and the confusion would stay. I'd rather rename the protected field in `AirpairGattCallback` to `carAirpair`. Then I rename the constructor parameter and every use in `PlusGattCallback`, `NonPlusGattCallback` and `PsModeGattCallback`. Because the field lives in the abstract base, leaving any subclass out would break the build. So the compiler will find any use I miss inside these classes. `AirpairGattCallback` may also read `deviceName` in its own methods, and I still need to check for that.

Callers pass positional arguments, so renaming parameters does not affect them. The behaviour has to stay byte-for-byte the same. The preference key string, the comparison against the zero key, and the value written to Ee03 must not change. If they did, existing stored "ISPLUS" flags would stop being found. A test should build a Plus callback with a known airpair string and a stored `<id>ISPLUS` preference. It should check that a matching Ee03 read sets `matched`, sends state 9, and writes the same string back.